The leaderboard paging data source is built on app-local network and paging wrappers instead of the Retrofit and AndroidX Paging types that the rest of the paging code expects. It also reads the response payload through a Java-style getter. The leaderboard should load its pages through the standard library types. Missing bodies or empty data lists should still produce empty pages, so it keeps compiling and behaving as it does today.

Right now LeaderBoardDataSource imports ApiCall, ApiCallback and ApiResponse from app.network and app.profile. Both the paged callback in onResponse and the synchronous initial load get their items with response.body()?.getData(). The fallback is emptyList() when the body or the list is null. I want the class on retrofit2's Call, Callback and Response, and on PageKeyedDataSource's LoadCallback, LoadInitialCallback, LoadInitialParams and LoadParams. I'll bring them in with import aliases, so the existing names in signatures (ApiCall, ApiResponse, KeyCallback and so on) resolve without touching every override. Rewriting each signature to the full type names would spread the change much wider for no behavioural gain. LeaderBoardResponse probably exposes data as a Kotlin property now, so getData() becomes .data. I need to confirm that in its definition. The null-coalescing to emptyList() stays in both paths, and so do params.key + 1 as the next key and the LOADED posts.

Other files likely still reference the old app.network wrappers. Those need a look, along with whether the wrapper classes can be removed. A test should check two things. A successful response with a null body, or a null data list, delivers an empty list with key + 1. A populated response passes its items through unchanged, with networkState set to LOADED.